Logging across the app goes through several different DebugLog classes, each from a different package and each with its own method names (debug, error, log, g, d, warn). Call sites should all use one logging facade with consistent level methods. That makes log output uniform and easier to filter, and it lets the scattered helpers eventually be dropped.

In MainTabActivity, logging goes through app.util.log.DebugLog. onReturnSceneData calls DebugLog.debug with the JSON of the scene. The main-ad response branch calls DebugLog.error with a formatted code and message string, and the storage-permission branch calls DebugLog.error with a fixed message. Other classes import DebugLog from lib.log.util, logging.debug.core and debug.log.util, so the same concept exists under several packages with mismatched APIs. I am moving everything to com.orhanobut.logger.Logger, mapping by intent: debug-style calls become Logger.d, error calls become Logger.e, and warn becomes Logger.w.

The messages stay the same. The control flow around each call, such as calling getMainAdData() after the error log, stays untouched. I should check that the Logger dependency is declared in the build and initialized once, probably in the Application class. Otherwise output may not appear. Logger formats the message as a format string only when arguments are passed, so a literal '%' in a logged value causes no trouble in these single-argument calls. Scene JSON or server messages might contain one, and that is fine because each call passes just the message. No behavioural test applies beyond confirming that the code compiles and the log lines appear.